The user watermark on the video control panel starts scrolling 5 seconds after playback begins, but that delayed start always fires. If the video is paused, stopped, switched to full screen, or the panel leaves the window in the meantime, the watermark still starts. Repeated play events also stack several delayed starts. The watermark should begin only if the video is still playing, not full screen, and the panel is still attached.

Right now `onStatePlaying` builds an anonymous `new Handler(...)` and posts a message delayed by 5000 ms. When it fires, it sets `canStartAnimal = true` and calls `startAnimal()`. Nothing keeps a reference to that handler, so the message can't be cancelled. Each pass through the playing state adds another pending start, and the message ignores whatever the player state is by then. `onDetachedFromWindow` only calls `cancelDismissTask()`, so a pending start can still run against a detached panel. It also leaves `runnable` posted, which is probably related to the watermark too and should be removed there.

My fix is to keep the handler in an `animalHandler` field and clear any pending messages before posting a new delayed start, so at most one is pending. The callback also re-checks conditions when it fires: it bails out if `mTarget` is null, the window type is `FULLSCREEN`, or `MediaPlayerManager.instance().getPlayerState()` isn't `PLAYING`. Checking at fire time, and not just cancelling from the pause and full-screen callbacks, covers every way of leaving playback without editing each state handler. On detach I clear both the handler and `runnable`. A test should check that pausing inside the 5 seconds stops the scroll, that calling play twice starts it only once, and that detaching cancels it.